Clearing extras on a shape leaves its cached fill and stroke rendering stale, so the shape can keep drawing with the old mask filter until something else triggers a rebuild. Separately, the check for whether saved style state differs from the current shape compares line thickness wrongly. Both should reflect the real current state.

In ShapeObject, clearExtras() calls super.clearExtras() and nulls fillMaskFilter and strokeMaskFilter, but it leaves fillDirty and strokeDirty as they are. If those flags are false, the cached fill and stroke paint stays in use and probably still carries the old mask filter, so the cleared extras never show. Setting both flags to true right there makes the next draw rebuild from the cleared state. That is the cheapest fix and fits how the flags are probably used elsewhere.

In the style-difference comparison, every other field has its value from the saved state read with the getter as default. Line thickness, though, is compared using the raw lineThickness field, not getLineThickness(). If the getter ever returns something other than the raw field, a shape with unchanged style is reported as different. Comparing through the getter keeps both sides the same. Tests should check two things. First, clearExtras() on a shape with clean caches marks both fill and stroke dirty. Second, a state saved from a shape compares as unchanged.